The network status settings screen no longer builds against the shared camera info view model it extends. That model now exposes the camera's QoS details only through accessor methods such as getSsid(), and the status model still refers to a camera field that does not resolve. Users should see the same ethernet, Wi-Fi and signal rows as before, with no change in behaviour, so the screen compiles and keeps working.

NetworkStatusViewModel builds its rows from state it inherits from CameraInfoViewModel: cameraDetails, wifiNetwork, signalDbm and signalStrengthLabel. Those fields are becoming protected, so the subclass can read them. The base class now reads QosDetails through getSsid(), getIpAddress(), getRssi() and, for the version, getSoftware() and getHardware(). The subclass still uses property-style ssid and ethernet access, and it checks cameraData?.isPlaying, but cameraData is not a name that resolves here. The base constructor parameter is called camera, so the playing flag probably needs to be read from a camera reference. I will confirm that one is visible to the subclass rather than assume it. The fix is to move the subclass to the same accessor style the base class now uses, getSsid() and getEthernet(), and to read isPlaying from camera. I am not adding a second way to reach the same data.

The behaviour must stay exactly as the comments describe. While the camera is playing, the ethernet row shows not connected no matter what commState says. The two signal rows appear only when cameraDetails is present and the ssid is non-blank. In updateEthernetStatus, a present but blank ssid sets wifiNetwork to not connected, and a null ssid leaves it as it is. The commState matching ignores case and is left untouched. Tests should cover each of these: playing and not playing, a null ssid, a blank ssid, a non-empty ssid, and a missing ethernet block. Other subclasses or callers that read QosDetails by property may need the same change and still need a look.